In the watch-face dial list, scrolling quickly can leave a preview showing the bitmap of a different dial. Each dial preview should show only its own image, even after its view has been recycled for another item while an earlier load is still running.

Right now KCTDialAdapter's convert starts an Observable on every bind with a non-null item. It wraps BitmapSubscriber for the item, works on Schedulers.io(), and delivers on the main thread to imageView.setImageBitmap. Nothing keeps the Disposable, so nothing can cancel it. When a holder gets recycled, the old item's load is still in flight, and whichever load finishes last sets the bitmap. That is how a preview can end up with the image of an item it no longer shows.

I plan to store the subscription on the ImageView itself, with setTag under a keyed id. At the top of each bind I read it back with a safe cast to Disposable and dispose it. The tag goes with the view, and the view is what gets recycled, so I don't need a separate map tied to positions. I'm reusing R.id.img_watch_face_item_preview as the tag key since it's already an id resource. A safe cast handles a missing or foreign tag. If the item is null, the old load is still disposed, but the stale image stays on screen. That's probably acceptable for now. A test should bind one holder twice in a row and check that the first load's callback never sets its bitmap.